In LoginRunnable, the value handed through to UserComponent's login is named as if it were a player's game account, but it is a game identifier. This misleads anyone reading or calling the constructor. The parameter and field should be named for what they actually carry.

LoginRunnable stores the SDKZY instance, the login callback, the Activity, and a String it calls account, taken from the constructor parameter gameAccount. In run() it registers the callback on sdk.listenerManager and then passes that String to UserComponent.getInstance().login(activity, account). The value is a game identifier, not an account, so the names point readers the wrong way. This matters most for whoever constructs the runnable and picks which value to pass.

I am renaming the field and the constructor parameter to gameId. Because the names now match, the constructor assigns through this.gameId. The order of operations in run() stays the same, and so does the argument order, so behaviour does not change. Callers pass arguments by position, so they compile as before. Still, the call sites should probably be checked to confirm they really pass a game ID. A test could only confirm that the string given to the constructor reaches login unchanged.